The history tabs (delivered, in transit, scheduled) misbehave when paging. After a date range or search narrows a list, scrolling to the end fetches the next page without those filters, so unrelated rows appear. After a pull-to-refresh, one scroll to the bottom can request the same next page more than once, duplicating rows. A refresh while offline leaves the spinner running indefinitely. Paging should stay within the current filters, fetch each page once, and a failed refresh should stop its spinner.

In DeliveredFragment, the endless-scroll listener calls getDataFromApi with lastPageSize and three empty strings for the from date, to date and search. Whatever filters produced the first page are forgotten, so the server returns the unfiltered continuation. The setup that sets the adapter on rvHistory also adds a fresh endLessListener every time it runs. It probably runs again on each non-appending response, so after a reload the old listener is still attached, and one scroll fires several load-more calls. hitServer also leaves isScroll as it is, so a reload that follows a load-more may be treated as an append. Finally, the no-network early return in getDataFromApi shows the alert but never clears the swipe refresh indicator.

I will keep the dates and search on the fragment, set from getDataFromApi's arguments just after the network check. Then every first-page fetch, whatever path calls it, records what it asked for, and load-more repeats it. Storing them at the call site, such as hitServer, would miss the other callers that pass real dates. Before adding the scroll listener I will clear the existing ones. Tracking whether a listener is already attached would also work, but clearing is simpler, and it also drops listeners tied to the old adapter. hitServer will reset isScroll to false, and the offline branch will call setRefreshing(false). InTransitFragment and ScheduledFragment share the same pattern and need the same fixes. InTransit also hides its progress dialog when offline.

Tests should check three things. After a refresh, one scroll adds exactly one page (21 rows). A dated or searched tab, scrolled to the end, keeps only matching rows and its count. An offline refresh on each tab ends with the spinner off.